The recently played list misbehaves in two ways. Some row layouts leave out views such as the image, the last-played and stream-name labels, or the buy, favorite, share and info buttons. The binding does not treat those views as optional, so binding a row whose layout lacks one of them can fail. Also, the refresh that runs every minute tries to load Triton items even for features that do not use Triton. Rows should bind cleanly whichever layout is inflated, and the periodic refresh should fetch Triton data only when the feature uses Triton.

The Holder class in this fragment binds its row views with ButterKnife @BindView. Several fields are marked with butterknife.Optional: image, roundedImage, lastPlayedLabel, streamNameLabel, streamName, and the buy, favorite, share and info buttons. In the ButterKnife version the project is moving to, @Optional only marks optional listener methods. On a field it is not what makes a lookup optional. For fields, the binder makes a lookup optional when the field has a @Nullable annotation; the new binding classes elsewhere show the two cases as findOptionalViewAsType and findRequiredViewAsType. With @Optional, these fields are probably treated as required, so a layout variant without, say, the rounded image or the stream name label would fail to bind. The fix is to put @Nullable on exactly the fields that carry @Optional today, and then drop the butterknife.Optional import. The artist, title and lastPlayed fields stay required as they are. I still need to check that a Nullable annotation (probably androidx.annotation.Nullable) is imported in this file, and that any code reading these fields already null-checks them. The layouts that omit these views depend on that.

The second issue is in the Runnable that refreshes the adapter about once a minute (postDelayed with 60010). After notifyDataSetChanged it calls loadTritonItems(false) unconditionally. For a feature that does not use Triton, this fires a pointless request every minute, or one that fails. I am gating the call on _feature.useTriton(). I could instead put the check inside loadTritonItems so that every caller gets it. But other callers probably already decide whether Triton applies, and a guard inside the method would hide it at call sites where the intent should be clear. So I keep the check at this call site.

The adapter refresh and the rescheduling stay unconditional. That way the relative "last played" times still update every minute for non-Triton features. Only the network load is skipped. I should check whether _feature can be null when this Runnable runs. It is only reached when _adapter is non-null, which suggests the fragment is set up, but that needs a look.

A test should check two things. Binding the Holder against a layout that lacks each optional view must succeed and leave that field null. Binding against a layout that lacks artist, title or lastPlayed must still fail. For the refresh, a test should confirm that one tick with a non-Triton feature refreshes the adapter and reschedules itself, but does not call loadTritonItems. With a Triton feature, the same tick should call loadTritonItems(false).